The verification screens no longer build against the reworked shared verify base class and password-reset request models. The unauthenticated change-password screen, and its sibling verify screens, need to follow the new contract while behaving exactly as before: the same toolbar titles and cancel buttons, and the same email, device, client and PIN values sent when resending or checking a code.

Each verify fragment currently overrides `toolbarTitleResourceId` and `cancelButtonResourceId` as Kotlin properties. The base class now appears to expose these as getter methods, `getToolbarTitleResourceId(): Int` and `getCancelButtonResourceId(): Int?`. A property probably cannot override them, so each override becomes a function returning the same resource. Here that is `R.string.change_password` and `R.string.cancel`. `getCancelButtonResourceId()` stays nullable because the manage-clients and email-change screens return null. `obscureEmailAddress`, `supportsToolbarBackButton` and `topHeaderResourceId` stay properties. The verify-client, manage-clients, email-change, email-address and authenticated change-password fragments need the same edit.

The request models changed too. `ResetPasswordUnauthenticatedRequest` now names its fields `email` and `deviceIdentifier`. I pass `username` as `email` and `BuildUtils.deviceId` as `deviceIdentifier`. `VerifyPinBody` no longer takes the named arguments used today, so I pass `pinCode`, `username`, device id and client name in that order. This is the risky part: they are probably all strings, so a wrong order would compile and quietly send swapped values. I still need to check the constructor's parameter order. A test should confirm each screen's title and cancel resource, and that the resend request and the `VerifyPinBody` hold the right values in the right fields.